When copying a bundled asset to storage, a failed copy is silently ignored, so callers believe the file exists when it may be incomplete or missing. Likewise, saving a bitmap through the content resolver can leave an empty or broken entry behind when compression fails. Failures should surface and leave no leftovers.

The asset copy recurses through the assets tree. When `assetManager.list` returns nothing, it treats the name as a file and calls `copyStream` into a `FileOutputStream`. `copyStream` returns a Boolean, and that result is discarded, so a partial copy looks like success. Throwing an `IOException` that names the asset fits better than returning a flag, because the surrounding method already works in terms of I/O failures. The caller of the recursion probably handles or propagates those, and I still need to check that callers expect it.

In the bitmap save path, a `MediaStore`-style uri is inserted first, then written through `openOutputStream`. Today it returns whatever `compress` returns, so a false result, or an exception that gets caught and printed, leaves the inserted row behind with nothing in it. I will return true only when compression succeeds. Every other path will fall through to deleting the uri before returning false. The `finally` still closes the stream before the delete. A test should check that a forced compress failure leaves no entry and returns false, and that a failing asset copy throws.